The camera screen breaks in everyday use. After closing the cropper, the live preview stays frozen. After the torch has been used, leaving the app and coming back crashes when the preview surface goes away. The preview should resume, and leaving and returning should be safe.

Right now surfaceDestroyed calls stopPreview and release on its camera unconditionally. Once the torch has been toggled, MainActivity's onPause has already released that camera, probably the same object. So those calls throw a RuntimeException when the surface is torn down on the way out. I wrap both calls and swallow that exception, then still null the field. I prefer this to making onPause stop releasing, because releasing on pause is what lets the torch's camera be reopened later. That is also why toggleTorch's condition changes to check for a null camera. The other route, a shared "already released" flag between the two classes, adds more coupling than it is worth.

The view can stop its preview but has no way to start it again, so showPreview cannot undo showCropper. I give the view a null-guarded way to start the preview and call it from showPreview. Tests should cover three things. The camera is previewing again after the cropper closes or a pick is cancelled. A pause followed by surface teardown does not throw. The torch still turns on and off after the user comes back.